When a driver signs in, the SDK does not load that driver's own crash settings; it only clears crash data once no driver is signed in. A newly signed-in driver should get their own crash settings without extra calls, so crash behaviour matches that driver.

At startup the SDK launches a coroutine on the IO dispatcher. It collects the vehicle store's identity flow and, on every emission, calls `crashComponent.getUploadTask().run(next)`. The identity value itself is not passed on. The comment above it describes only one job: clearing a driver's crash data once nobody is signed in. Nothing on this path obtains settings for a driver who has just signed in, so that driver starts without their own crash settings until something else fetches them.

I want to add the fetch to the upload task, so this same collector covers both sign-out and sign-in. That change lives outside this file, probably in the upload task and the crash settings manager. I could start a second collector here, but then two coroutines would race over the same emission, and clearing might land after a fetch. Keeping one collector keeps the order fixed. Here, only the comment needs updating to name the new duty.

Edge cases are quick sign-in and sign-out, and switching straight from one driver to another. A test should pin down three things: a sign-in emission fetches that driver's settings, a signed-out emission clears the data, and a switch never keeps the previous driver's settings.